Downloaded response bodies sometimes come back with garbled characters. Multi-byte UTF-8 text (Chinese, for example) gets replacement characters when a character straddles a read-buffer boundary. Download progress can also go wrong for large bodies, showing odd or negative percentages once the byte count is big enough to overflow. Separately, the synchronous post helpers swallow thread interruption when they time out or fail, so callers can no longer tell the thread was interrupted. I want exact body text, correct progress for large downloads, and interruption preserved for callers.

Today the download loop reads the body through a BufferedInputStream into a byte buffer of RECV_BUF_SIZE. Each chunk is decoded on its own with new String(buffer, 0, readBytes, UTF_8) and appended to a StringBuilder. When a multi-byte UTF-8 sequence is split across two reads, each half decodes as malformed input, so the text gets replacement characters. The cure is to keep raw bytes until the stream ends and decode once. I'll collect them in a ByteArrayOutputStream with write(buffer, 0, readBytes) and build the IntelliAccessInnerRsp from new String(builder.toByteArray(), UTF_8) after the loop. I could keep a streaming CharsetDecoder or wrap the stream in an InputStreamReader, but the loop still needs byte counts for progress, so plain byte accumulation is the simplest fit. Memory stays about the same, because the full body was already held as a String.

The progress formula is totalReadBytes * 100 / length. totalReadBytes is an int, so the multiplication overflows once the total passes about 21 MB, which gives a negative or wrapped percentage. Math.min(100, progress) only caps the top end, so a negative value still gets through. Casting totalReadBytes to long before multiplying keeps the product exact, and the later (int) cast is fine because the quotient stays near 100 or less, and the min then clamps it. The final 100% update sent after end of stream stays as it is. totalReadBytes itself is still an int, which is fine for bodies under about 2 GB. I won't change it here.

In the three postFuture.get(timeOut, ...) catch blocks, InterruptedException is caught together with TimeoutException and ExecutionException. The thrown exception has already cleared the thread's interrupt flag, and only a log line remains. I'll re-set the flag with Thread.currentThread().interrupt() when the exception is an InterruptedException, and keep the rest of the handling the same. That means logging, returning Optional.empty(), and in the callback variant still calling accessStatusCallback.setCanceled(true). Splitting these into separate catch clauses would repeat the shared handling, so an instanceof check inside the multi-catch keeps each block small.

Tests should feed a body whose multi-byte character lands exactly across a RECV_BUF_SIZE boundary and check that the decoded string matches the input. A progress test should use a declared length and read total large enough to overflow int multiplication and assert values stay between 0 and 100. An interruption test should interrupt the calling thread during postSync and assert that Optional.empty() comes back with the thread's interrupt flag still set.